StateHolderContentLambda still refers to Compose runtime classes by their library names (Composer, ComposableLambdaImpl) and imports them. The sibling composable wrappers now use the project's own local types. This class should match them so that the set compiles consistently and no longer depends on those imports.

Right now StateHolderContentLambda imports androidx Composer and ComposableLambdaImpl. It stores the composable in a ComposableLambdaImpl field, takes one in its constructor, and in invoke casts the first argument to Composer. The neighbouring classes, such as ContentWrapper8, DropdownMenuContent and PermissionsSheetContent, have moved to the local equivalents, which are dg0 for the composable lambda and jz0 for the composer. Keeping this one class on the library types leaves a mismatch. Whoever constructs this lambda probably passes a dg0 now, so the old signature would not line up.

The fix is a straight type substitution. The $composable field and the constructor parameter become dg0, the cast in invoke becomes jz0, and both imports go away. The invoke logic and its bit-0 flag handling stay as they are. I still need to check the call sites that construct StateHolderContentLambda and make sure they pass a dg0. A test should construct the lambda with a dg0, invoke it with a jz0, and confirm that the content is still reached with the forced flag bit.